The app version ("12.5") and version code ("358") are hardcoded in several places: device details, the login input, and various API request parameters. Every release means hunting down each copy, and any copy that gets missed sends the server stale or inconsistent values. The version values should come from one place.

In this file, the device-details JSON puts "appVersion" as the literal 12.5.toDouble(), and the nearby comment says it is a fixed value while appVersionCode comes from Config. The login input parses "12.5" to a Double. Request builders in other classes set APPVERSION to "12.5" and APPVERSIONCODE to "358" as strings, even though the ones in MatchesApiUtil already read APPTYPE from Constants.APPTYPE. So the version is duplicated, and it is typed differently depending on where it is used.

I want shared constants in Constants, next to APPTYPE: APPVERSION should be numeric, so it goes into JSON and LoginInput unchanged, and string parameters call toString(). One thing to check is that Constants.APPVERSION.toString() still produces "12.5" and not something like "12.50". The comment above this line that calls appVersion fixed may need rewording, and the other hardcoded copies also need replacing. A test should assert that the outgoing APPVERSION/APPVERSIONCODE parameters and the appVersion in device details match the constants.